Network request types across the app are passed to VolleyWrapper.makeJSONRequest and matched in result handlers as bare integers such as 76, 71, 74 and 5. These magic numbers are hard to read and easy to mistype. Every call site and switch case should refer to the request kind by a readable name instead.

Right now FeedbackActivity sends its feedback with makeJSONRequest(76, ...). The other screens and holders do the same with their own literals: share is 71, delete comment 74, favourite 75, fans 62, version 77, bind 78, and delete article 5. Listeners like BubbleHolder and SettingsActivity also switch on these literals. Nothing ties a sender's number to the handler's case, so a typo fails silently. I'll reference named constants from com.solririo.pioneer.datacenter.DataType, such as DataType.Feedback.

Each constant must keep the same int value the literal had, because the handler switches and the wrapper's dispatch still key off the integer. They also have to be compile-time constants so they can stay in case labels. I'm keeping plain int constants, not an enum, because makeJSONRequest and onDataLoading take an int. Any remaining literal call sites and case labels need a check. A test should assert each constant equals its former value, for example Feedback is 76.